The host-side Robolectric tests each carry their own private copies of the same small helpers: reading a TextView's text, getting the inner ListView of the pull-to-refresh list, collecting one view's text from every data row, tapping a row of a popup list by its label, opening the latest popup, and firing the list's pull-up through reflection. The copies differ slightly and drift apart. I want one shared set of these helpers in the common test base, so every test reads the same way, new tests need no boilerplate, and a fix to how rows or popups are handled applies to all suites at once.

Right now NewHouseJobsTest defines its own private helpers. list(Activity) casts houselist_list_plv to PullToRefreshListView and returns getRefreshableView(). rowTexts(Activity, int) walks the adapter from index 1 up to, but not including, getCount() - 1. That hard-codes the idea that the pull-to-refresh list wraps its data in exactly one header and one footer. text and popup are one-liners. clickRow looks only at the pop_item_name_tv of each row in a nearby-popup list. pullUp reaches into PullToRefreshBase's private mOnRefreshListener2 field and calls onPullUpToRefresh itself. HouseListActivityTest does the same jobs through a separate Taps class, and ProgressQueryActivityTest has its own text(View, int). So one concept has three spellings.

The fix is to put one version of each helper in HostTestCase, which every suite already extends, and delete the local copies. HostTestCase gets text(Activity, int) and text(View, int), a general find(View, String), and a click(View, String) built on find. It also gets list(Activity) for houselist_list_plv and, probably, the column, pullUp and popup helpers that NewHouseJobsTest keeps calling once its own copies are gone. Those later helpers need a check when I write them. Because the pull-to-refresh imports and the reflection move into the base class, the test drops its PullToRefreshBase, PullToRefreshListView and Field imports.

I am choosing a generic text-driven find over keeping clickRow's fixed pop_item_name_tv lookup. find returns the view itself if it is a TextView with matching text. For an AdapterView it builds each row through adapter.getView and searches it. For a ViewGroup it searches the children. It does not care which layout the popup rows use, so the same call serves the house list's "石岐区"/"孙文路" taps and this test's "1号线"/"不限" taps. One edge case: the search is depth-first and stops at the first match. If a row ever shows the same text in a TextView before its name field, the wrong view gets the click. For these popup lists that seems unlikely, but it is a real difference from clickRow. The "no row" assertion also becomes a "no view shows" message.

rowTexts turns into column(ListView, id), which takes the list instead of the activity. That lets the same helper read the floor-plan list in plans, the commercial list's village_range_tv, and the building list's village_title_tv inside assertRows. The HeaderViewListAdapter import in the base suggests I should read the data rows by unwrapping the header/footer adapter, not by the fixed 1..count-1 slice. That should be sturdier if the header or footer count ever changes, but I have to make sure the result still equals what rowTexts returned for these screens.

Some helpers stay local because they are specific to this file: shown, rows, assertRows, choose, and the contact check. assertRows keeps its pumpUntil-then-assertEquals shape and only swaps rowTexts for column(list(a), R.id.village_title_tv). The other suites change along the same lines. HouseListActivityTest drops Taps in favour of items, pullUp and click. ProgressQueryActivityTest drops its own text and calls text(activity, …) directly. The remaining Taps uses and any other suites that still use it need a look.

Nothing in the app itself changes, so the existing assertions are the test. The nearby filter by metro line and by district should give the same rows and the same "暂无符合条件的新盘" empty state. The commercial distances should still read "47m", "877m", "1.5km", "4.0km", the floor-plan titles and prices should still match, and the house list's paging toasts should appear as before. If any of these start failing, the shared column or click is off somewhere.